Utility helpers are split across two classes, AppUtils and AppUtils2, in com.zenteno.youxihezi.util. Callers have to guess which class holds which helper, and RequestThread imports both. The helpers should sit in AppUtils alone, so each caller has one obvious place to look and the app behaves as before.

Today ArticleCommentHandler stamps a new WenzhangComment with AppUtils2.getCurrentDateTime() when posting succeeds. Many other callers also reach into AppUtils2: CrashHandler, HeaderRefreshView, BitmapCache and ImageCache, the download thread, the silent-install runnables and a test. RequestThread already imports both classes, using AppUtils.stripHtml next to AppUtils2.formatMinuteTime. The split makes no sense, so I am folding AppUtils2's helpers into AppUtils. That includes getCurrentDateTime, the format methods, writeInternalFile, getImagesDir, getCacheFile and hasRootAccess.

I could keep AppUtils2 as a thin forwarding class. But that leaves two entry points, so I am moving every call site over instead. The method signatures and behaviour should stay the same, and each caller only changes its import and qualifier. Every remaining reference to AppUtils2 has to be found, including in tests. The existing NotificationDetailsActivityTest, which checks that the file from AppUtils2.getCacheFile does not exist after a failed download, should still pass. It would also help to check that getCurrentDateTime keeps its output format.